The simulated-paper list fragment is written against names that no longer match what the rest of the project uses. Its pull-to-refresh and load-more handlers are named `a` and `b` rather than `onRefresh` and `onLoadMore`. It implements `SimulateListContract.View2` rather than `View`. It reads the request token through `CoreApplication.getmAccessToken()`. The same mismatch appears in the hot-exam banner fragment and in several other screens with refresh lists. These screens should line up with the refresh library's listener interface, the contract view interfaces and the core application's token accessor. Refresh, load-more and the paper requests should keep behaving as they do now.

The fragment builds an `OnRefreshLoadMoreListener` in `initEvent` with two overrides, `a` and `b`. `a` fills in page size and type id if the first visible load has not built `requestParams` yet. It then reopens the footer with `setNoMoreData(false)`, calls `presenter.requestSimulateList` and closes the refresh indicator after 1.5 s. `b` advances `pageIndex`, marks the footer as having no more data when `lastPageSize < pageSize`, and otherwise asks for the next page. The class implements `SimulateListContract.View2`. Its `stopLoading` and `showMessage` forward to that interface through qualified `super<...>` calls. Every request, including the one made on first visibility and the one made from the grade change, passes `CoreApplication.getmAccessToken()`. `initData` also stores it into `accessToken` with `!!`.

The problem is one of naming. `a` and `b` are unclear names for the refresh and load-more callbacks, and the refresh library's listener names them `onRefresh` and `onLoadMore`. I want the fragment written against those interface names so the overrides clearly match the methods the layout calls. The view contract the presenter expects is `SimulateListContract.View`, not `View2`. The core application's accessor for the value these requests send is `getMobile()`. Before I switch, I still need to confirm that `getMobile()` returns the value `SimulateListPresenter.requestSimulateList` expects as its first argument. The comments around `accessToken` call it an access token.

I am keeping the approach a straight rename. I could add a small adapter that forwards `a`/`b` to well-named methods, or keep a `View2` alias. Either would leave two names for the same thing and would hide whether the real interface method is being overridden. Renaming the overrides lets the compiler check each one against the interface. The bodies of `onRefresh` and `onLoadMore` stay exactly as they are: the parameter backfill, the footer reset, the page arithmetic and the 1.5 s `postDelayed`.

Two details need care. The qualified `super<SimulateListContract.View2>` calls in `stopLoading` and `showMessage` must name the new interface, or they will not resolve. Those calls also have to keep running before `dismissLoadingDialog` and `showLoadingDialog`, in the same order as now. The `!!` on the token in `initData` keeps its current behaviour: it throws when no value is stored, and the comment saying so still applies. The later requests still read the accessor again rather than using that field.

This is not limited to one file. `SimulateHotOneFragment` has the same `BannerContract.View2` implementation, qualified super calls and token reads, and needs the same treatment. Several Java screens create the listener through unclear type names (`e_2`, `j`) with `a`/`b` overrides. `StudentGroupLayout` and `ActivitiesRecordActivity` need their imports moved to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and `ClassFragment` needs its import moved to `api.RefreshLayout` and its fully qualified `c.e_2` moved to `listener.OnRefreshLoadMoreListener`. `CoursePromoteListActivity` needs its overrides renamed. Any remaining uses of `getmAccessToken` or `View2` elsewhere in the project still need a search.

A test should check that a pull-to-refresh on this fragment reaches `onRefresh`. It should also check that refresh sends page size and type id even before the first visible load, and that it clears the no-more-data flag. For load-more, it should pin down that `onLoadMore` stops when the last page came back short and requests `pageIndex + 1` otherwise. Finally, it should confirm that `stopLoading` still finishes both the refresh and the load-more state.